In the question list, a question last updated five days ago is labelled "前天" (the day before yesterday) with only a time, when it should show its month, day and time. Anything from three days old up to about a week gets this wrong label. Only questions two to three days old should read "前天". Older ones should show the full "MM月dd日 HH:mm" date. Issue thumbnails in the list should also load straight into their row's image view, so a row that scrolls away and is reused does not end up with another question's picture.

formatRelativeTime takes the absolute difference in seconds and picks a label by thresholds. Under 2 * 24 * 3600 it gives "昨天" plus the time. Under 648000 it gives "前天" plus the time. Past that it formats "MM月dd日 HH:mm". 648000 seconds is 180 hours, seven and a half days, so that branch covers far more than one day. A question closed five days ago gets "前天", which is wrong. The javadoc records this 180-hour bound, so it has to change along with the code.

I'll bound the "前天" branch at 3 * 24 * 3600. That matches how the neighbouring branches are written and makes each day label cover exactly one day. I'll also reword the javadoc to say the full date starts at three days. Keeping the absolute difference is fine, because the doc already says a future time is labelled like a past one. At exactly three days, the strict less-than sends the item to the full-date format. A test should fix a closed question's lastUpdateTime at five days ago and assert that tv_issue_time equals SimpleDateFormat("MM月dd日 HH:mm") applied to that time.

While I'm in the bind code, the issue image loads into an anonymous SimpleTarget that calls setImageDrawable on holder.issueImageView. That target isn't tied to the view, so a reused holder probably can't have its earlier request cancelled. A slow load could then land on the wrong row. Passing holder.issueImageView to into() instead lets Glide tie the request to the view. That removes the imports for GlideDrawable, GlideAnimation and SimpleTarget.